The icon-and-text layout composables still compile against the upstream Compose runtime, UI, foundation and material3 classes. The project is moving off those libraries and onto its own composition layer, and neighbouring component files are being moved in the same pass. These three layouts need to build and run against that layer instead. Behaviour must not change: the same centred box and column, the same optional plain and styled text, the same skip-on-unchanged rule, the same default modifier and the same restart behaviour. Otherwise this file blocks removing the dependency.

Today `iconText`, `integerText` and `textContent` import `Modifier`, `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `MeasurePolicy`, `TextStyle`, `AnnotatedString` and similar types from androidx. Their bodies call Compose entry points directly:
- `ComposableLambdaKt.rememberComposableLambda` wraps the leading graphic.
- `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` build the two layouts.
- The `ComposeUiNode.Companion` setters fill the two emitted nodes.
- `MaterialTheme.INSTANCE.getTypography` supplies the text styles.
- `endRestartGroup().updateScope(...)` registers the restart lambda.

Every one of these has to be swapped for the equivalent in our layer, the same way the other component files are being done.

Most of it is a one-for-one rename, but a few calling conventions differ and need care. Our `shouldExecute` takes the force bit first and the "something changed" boolean second. The existing calls pass them the other way round, so each of the three sites must swap its arguments. The skip rule itself must not move:
- In the two public overloads, skip only when `i4 & 4793491` (or `i2 & 4793491`) equals 4793490 and bit 0 is clear.
- In `textContent`, the same rule uses 599187 and 599186.

Other convention changes:
- Our restart scope exposes a `block` field that I assign, instead of an `updateScope` method.
- Replace groups close with an explicit boolean.
- Closing a node is done by closing a group with `true` rather than calling `endNode`. The two node closes at the end of `textContent` stay innermost first: column, then box.

The remembered composable lambda is the one place where the shape changes rather than just the name. The Compose call takes a key, a tracking flag, the lambda, the composer and a changed mask of 54. Our helper only needs the key, the lambda and the composer. I keep the keys -387903536 and -317058180 as they are, so group identity is stable. I also keep the literal 48 in the mask passed to `textContent`, which marks that slot as static.

The default modifier in `iconText` becomes our empty modifier singleton. It is still applied only inside the executing branch, so a skipped call keeps the caller's value for the restart lambda. The restart lambdas still receive the original `i2`/`i3` (or `i`), not the computed dirty mask.

Node setup keeps its order: start node, create or reuse, then measure policy, locals, key hash, apply, modifier. The key hash now comes from a field rather than a getter. The setter I use for the locals slot has a name that does not obviously say "locals", so I want to check that it is really the resolved-locals setter before relying on it.

On the text side, our text composable has separate entry points for plain strings and annotated text. I keep the argument lists otherwise identical, including alignment value 3 and the default masks 130042 and 261114. Typography is read from fields on our theme object.

The other component files moving off Compose follow the same pattern: the `shouldExecute` argument swap and the local modifier type. I keep these edits consistent with theirs.

A test should pin down:
- With unchanged inputs and bit 0 clear, the body is skipped and `skipToGroupEnd` runs.
- With bit 0 set, the body runs.
- With null `str` and null `list`, only the empty replace groups are produced.
- Exactly two nodes open and close, in that order.
- The restart block re-invokes with the original flags, so defaults are re-evaluated on recomposition.